The app still sends its API calls and web page links over plain HTTP, including the token check on the splash screen. All of them should use HTTPS. Separately, if the splash screen is closed (for example with the back key) before its delayed action runs, that action should not go on to open other screens.

SplashActivity posts a delayed Runnable on the activity layout. When it runs, it reads the "isShowAgreement" preference and, if that is empty, starts AgreementActivity. Otherwise it probably goes on to login(token). Nothing checks whether the activity has already been closed. If the user presses back, or the activity is finished early because it was not launched as the root, the callback still fires against a dead screen. It can then launch the agreement screen or make a network request nobody wants. The simplest fix is to return at the top of run() when isFinishing() is true. I could remove the callback in onDestroy, but that would mean keeping a reference to the Runnable, and the guard is enough here.

For the scheme, login() posts to checkToken over http. I'll switch that to https, and do the same for every hard-coded URL in the presenters and in MyFragment's web links. Each host still needs a check that it serves HTTPS. A test should confirm that finishing the splash before the delay runs starts no activity and sends no request.